The bookmark list adapter has small bits of needless indirection. getItemId stores the bookmark index in a temporary before returning it, and getView copies position into a throwaway variable i for its lookups. This should be tidied so the code reads directly, with no change in behaviour.

In BookMarkAdapter, getItemId reads __bookmarkInfos.get(position).getIndex() from the ImageResource singleton into a local named sPage and then returns it. In getView, after pointing the recycled trash view at the current imageIndex, it copies position into i and uses i for both the title and text lookups. Neither local does anything, and i in particular makes a reader check whether it ever differs from position. I'm returning the getIndex() result directly and indexing with position itself.

I could go further and fetch the bookmark entry once into a local for title and text, which would also save a lookup. I'm keeping this to the minimal cleanup so the calls and their order stay the same. The index semantics are untouched, and so is the out-of-range behaviour of get(position), so nothing else needs changing. A test, if one is added, should confirm that getItemId still returns the bookmark's getIndex() and that each row's title and text match the bookmark at its position.